In DeviceRegistrationTask, the helper that reads the network operator string has an unclear name with a stray "2" suffix. It suggests there is another variant when there isn't one. Rename it plainly so the code reads clearly to future maintainers. Behaviour should not change.

DeviceRegistrationTask gets its mobile country code and mobile network code from one private helper, getNetworkOperator2. That helper fetches the TelephonyManager from the context. getMobileCountryCode uses the first three characters of the returned string and getMobileNetworkCode uses everything after them, and both return an empty string when the operator is empty or null. The "2" suffix has no meaning I can find. There is no other getNetworkOperator overload or sibling method in this class, so the suffix only makes readers look for an alternative that isn't there.

I will rename the method to getNetworkOperator and update its two callers. I considered leaving the name and adding a comment, but a comment only explains the odd name, while renaming removes it. Because the method is private, nothing outside this class can refer to it, so no other files need to change. This is purely a rename, so there is nothing new to test. Existing checks on the country and network code split, including the empty and null cases, should keep passing unchanged.